The profile-edit form's view binding uses field names that say nothing about the views they hold. Names like codePart1Edt, spinnerSelect, redDot2, prestoPaySignOutButton and appVersionText sit on the street address, city, province, postal code, phone and name fields. Anyone wiring up this screen has to guess which view is which. Related screen code already shows the cost: label text and content descriptions land on the neighbouring label. Each binding field should carry a name that matches the view it holds, and call sites should read correctly.

Right now ProfileInfoDoneBinding is an abstract ViewDataBinding that takes a long run of views in its constructor and stores almost all of them in final public fields. The names are leftovers from unrelated screens: codePart1Edt through codePart4Edt, editPasswordEdt, groupCommString, creditCardNumberInfo, vehicleNicknameTitle, startIcon, endIcon. The views they actually receive are the profile form's inputs, clear buttons, error layouts, error icons, error texts and labels. The class does nothing else. It never sets text, input types, listeners or spinner adapters, and it calls super with 0 observed fields. The whole problem is naming.

That naming has real cost. In the observer code that configures the personal-info labels, the current assignments are shifted by one. cityLabel gets the apt/suite/building text, postalCodeLabel gets the city text, aptBuildingLabel gets the province text, phoneLabel gets the postal code text, and emailLabel gets the phone number text. With meaningless or misleading names it is easy to write to the wrong view and not notice. I want the names to state what each view is, so mistakes like that are visible on reading.

The constructor comment warns that views are matched by position only, and that long runs share a type. So I keep every parameter's position and type exactly as it is, and rename only the fields, the parameters and the matching assignments. Reordering the parameters into a tidier grouping, such as all first-name views together, is tempting. But a subclass's super call would still compile wherever two adjacent parameters share a type, and views would be silently swapped. Renaming in place keeps every existing super call valid and correct by position. The new name at each slot has to describe the view that slot already receives. For example, the fifth EditText slot becomes lastNameEditText, and the LinearLayout slot that was ppDoneBtn becomes lastNameLayout.

Two constructor parameters are not stored in fields. The fifth one, a LinearLayout once called doneBtnLt, and the final TextView, once deleteAccountTitle, are both passed in and dropped. I give them sensible names, aptBuildingLayout and spinnerText, but keep the current behaviour of not storing them. Adding fields for them is a separate decision and would widen this change. The doc comments about EditTexts being handed over untouched and the spinner starting unconfigured stay accurate. Only their target names change, to provinceSpinner and the various EditText fields.

Because these are public fields, every reference to the old names breaks at compile time. That is useful, since the compiler lists each call site that needs renaming. The activity-level ActivityPersonalInfoBinding gets the same treatment: aptBuildingLabel, cityLabel, provinceLabel and similar replace tvFN, tvPC and cityTextView. The observer's label assignments move to the views that match their strings. The PersonalInfo activity's own field names, such as mailingValue, need the same look. Any subclass super calls should keep their argument order. I still need to check each one against the layout so that the new names really do describe what arrives in each slot.

A test should inflate the real layout through the concrete binding. It should then assert that each renamed field is the view with the expected id, for example that firstNameEditText, provinceSpinner and streetAddressClearButton resolve to the first-name input, the province spinner and the street-address clear button. A second check should confirm that the observer puts each label string on the matching label: city text on cityLabel, postal code text on postalCodeLabel, and so on.